MallLegendStarActivity no longer builds. The prompt dialog no longer offers the content setter this activity calls when a tel: link is tapped. The generated permission dispatcher class it relies on for CALL_PHONE has been replaced by a shared permission helper. The activity needs to compile again, keep showing the "sure to call" prompt with the number, and still request CALL_PHONE when the user confirms.

Right now, when the WebView loads a tel: URL, shouldOverrideUrlLoading takes the number from substring(4). It calls showPromptDialog and then sets the prompt text again through promptDialog.setContent. onConfirm calls MallLegendStarActivityPermissionsDispatcher.callPhoneWithPermissionCheck. onRequestPermissionsResult forwards to that dispatcher's onRequestPermissionsResult. Both of those references are now stale. The dialog's text setter is setContentText. The CALL_PHONE flow now lives in MaintenanceModePermissionHelper. When the permission is already held, that helper calls target.callPhone(). Otherwise it shows the rationale through target.showCallPhoneRationale or requests the permission under REQUEST_CALLPHONE.

I'm switching to the helper's requestCallPhone and onCallPhoneResult rather than bringing back a per-activity dispatcher. The helper is where the rationale method was just renamed, so this activity probably has to expose callPhone and showCallPhoneRationale for it to compile. The old onCallPhoneRationale name needs a look elsewhere in the class. The helper is package-private (final class with no public modifier), so it needs to sit in the same package as this activity. A test should check that confirming with the permission granted calls callPhone with the parsed number. It should also check that a grant delivered through onRequestPermissionsResult leads to the call.